When a health diagnosis uses two photos, both are saved within the same second under the same name pattern, so the second save writes over the first and the request effectively sends one photo twice. Each photo of a request should keep its own file. The diagnosis report also needs a reliable flow: after linking the report to one of my plants, Back should leave the report, and the same report opened again from the garden history should still show as linked. Unlinking it there should succeed, and Back should return to the history.

saveAndCompressToFile builds the name from "temp_", the name, a yyyyMMdd_HHmmss timestamp and ".jpg", then writes to File(cacheDir, fileName). The comment already admits that two saves with the same name in one second share one file, and the two photos of a diagnosis request are saved exactly that fast. I'll keep the timestamp as the prefix but let File.createTempFile add a number and the ".jpg" suffix, so every save gets a new file. A counter or millisecond stamp would also work, but createTempFile guarantees a fresh file without me tracking state. The comment about length() must change too: the file now exists, empty, before any bytes are written, so 0 means empty rather than missing.

In DiagnosisDetailViewModel the getMyPlant, link and delete calls pass a third argument of false to initRequestCallBack and initListRequestCallBack. I'm not sure what that flag controls. It probably concerns the loading state that showLoadingExt opens, and a loader left open would explain Back not leaving the report. I'll drop the argument so these calls use the default, and check the helper to confirm what the default does.

The instrumented test in MainJobsTest should pin both fixes down. The second photo is picked as Color.GRAY at size 108, so a test where one photo silently replaces the other gives a different input to the diagnosis flow. After the link succeeds, I wait for the dialog to go, press Back, and require the report title to leave. Then I reopen the report through garden and its health history, require the unlink button to be present (still linked), unlink, wait for the success dialog to go, and press Back. That must land on the history title.